The privacy policy DAO implementation compiles only against a set of support classes in a package whose purpose is unclear, not against Room and the androidx SQLite API. It also casts statements to concrete framework classes to bind values and run the delete. So it only works with one specific statement implementation, and any other `SupportSQLiteStatement` (for example, from a different open-helper factory or in tests) fails at runtime with a cast error. The DAO should build against Room's public API and RxJava's `Single`, and behave exactly as before: insert, fetch the newest policy, and clear the table.

Right now `PrivacyPolicyDao_Impl` imports everything from one package with unclear names. That includes `FrameworkSQLiteProgram`, `FrameworkSQLiteStatement`, `FtsSyncUtil`, and even `Single`. In the insertion adapter's `bind`, each value goes in through `((FrameworkSQLiteProgram) stmt).delegate`: the id as a long at index 1, and the content and created strings at 2 and 3, with an explicit null bind when the value is null. The read path opens its cursor with `FtsSyncUtil.query(db, _statement, false, null)`. When nothing comes back, it builds the `EmptyResultSetException` message by reading the raw `_statement.query` field. The nuke path acquires the shared statement, casts it to `FrameworkSQLiteStatement`, and calls `executeUpdateDelete` inside a transaction.

The problem is that the code reaches past the interface it is handed. `bind` already receives a `SupportSQLiteStatement`, and that interface exposes `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` directly. The casts add nothing except a hard dependency on one implementation and a `ClassCastException` waiting for any other. The cursor helper and the `query` field have the same flaw: they depend on internals instead of the library's entry points.

I'll switch the imports to their real homes. Most come from `androidx.room`, with `CursorUtil` and `DBUtil` in `androidx.room.util`, `SupportSQLiteStatement` in `androidx.sqlite.db`, and `Single` in `io.reactivex`. Then I'll call the interface methods directly on `stmt` and `_stmt`. `DBUtil.query` takes the same arguments the current helper does, so the call site keeps its shape. `_statement.getSql()` replaces the field read. I could keep the casts and only fix the imports, but that would keep the fragility I want gone. A wrapper that detects the concrete type would be dead weight, since the interface already covers every call.

Behaviour has to stay identical. Null content or created must still bind SQL NULL at the same index, and the id must still always bind as a long at index 1. The empty-result case must still throw `EmptyResultSetException` with the SQL text appended to the message. The cursor must still close in `finally`. The delete must still run between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` only on success. The parts of the file I'm not rewriting, such as the column-index lookups through `CursorUtil`, the `RxRoom` wiring and the statement release, should only need their imports to resolve.

The sibling DAOs need the same treatment. `ClassroomAttendanceDao_Impl` and `SignInOutDao_Impl` carry the same cast-and-delegate pattern, and an `AttendanceDao_Impl` is being written in this style. The database class, and anything else still importing from that package, will probably need a look so nothing keeps the old types alive. A test should bind a `PrivacyPolicy` into a plain `SupportSQLiteStatement` mock and verify `bindLong(1, …)`, and `bindNull` versus `bindString` at 2 and 3 for null and non-null fields. It should also check that an empty table yields `EmptyResultSetException` with the query's SQL in the message, and that nuking calls `executeUpdateDelete` within a committed transaction.